The explorer search listeners reset the panel's child controls through several differently named helpers, among them ComponentUtil.setEnabled, UIUtil.setChildrenEnabled and UiUtil.setComponentsEnabled, which all do the same job. This makes the code hard to follow. All of them should go through one shared component-access helper so that re-enabling controls after a search behaves the same way everywhere.

When SearchExplorerListener sees that a search has finished, it disables jStopButton, enables jSearchButton and re-enables the explorer's child controls by calling ComponentUtil.setEnabled(this.explorer, true). It then clears the progress bar and releases searchTask. The sibling listeners do the same thing through other utilities. Because each class reaches for its own helper, the "idle panel" behaviour may drift apart between them. I am switching this call to ComponentAccessHelper.setEnabledState, the same entry point the other explorer handlers now use, and the feature read checks are also moving to that class. The rest of the method stays as it is.

Only the import and the one call site change here. I still need to check that setEnabledState enables the whole child tree in the same way ComponentUtil.setEnabled did. A test should finish a search and then assert that the child controls are enabled, the stop button is disabled, the progress bar is at 0 and not indeterminate, and searchTask is null.